The layouts now use snake_case view IDs, and the shared `dpToPx` helper no longer takes a context argument. The folder list screen still looks up its views by the old camelCase IDs and still calls `dpToPx` the old way, so it no longer builds against the updated resources.

The screen should behave exactly as before: the add-folder button opens the dialog, the search icon swaps the header for a search field, the close icon restores the header and reloads the full list, and back leaves the screen. The other screens that use the same header pattern need the same fix.

In `onCreate`, `MyFolder` wires its header by looking up each view through `findViewById` with camelCase IDs: `addFolderButtonMyFolder`, `searchFolderEdittext`, `searchIconFolder`, `backIconFolder` and `closeIconFolder`. Tapping the search icon hides the back icon, the search icon and `headingFolder`. It then shows the edit text and the close icon, and sets a 10 dp bottom margin on the field through its `ConstraintLayout.LayoutParams`. Tapping the close icon reverses all of that, sets the margin back to 0 and clears the text. Clearing the text fires `afterTextChanged` with length 0, so the full folder list reloads. The back icon calls `super.onBackPressed()`.

The cause is outside this file. The IDs in `activity_my_folder` now follow snake_case, and `dpToPx` lost its context parameter, probably because it is now reachable from the activity itself. The companion screens `FolderView`, `NewGroup` and `PollListActivity` go through the same renaming and the same `dpToPx(10f)` / `dpToPx(0f)` form. So this is a mechanical update: each lookup and each `dpToPx` call moves to the new names. Nothing in the behaviour should change, and the 10 and 0 dp values stay as they are.

The renamed IDs are `add_folder_button_MyFolder` (which keeps its mixed-case suffix), `search_folder_edittext`, `search_icon_folder`, `back_icon_folder` and `close_icon_folder`. I leave `headingFolder` and `recentRecyclerView` as they are, but I need to confirm they still exist under those names in this layout. `FolderView` now refers to `heading_folder`, and `FolderView` also uses a third style such as `searchIcon_folder`. So I cannot assume one rule across layouts. Each screen has to match its own XML.

I considered a larger cleanup, since every handler calls `findViewById` for the same views over and over. The options are to hold the views in locals or to move the screen to view binding. Either would shrink the code, but neither belongs in a rename that spans several screens. Keeping the same structure makes the update easy to check screen by screen and avoids changing lifecycle details along the way.

The risky edge case is an old ID that still exists in some other layout. The code would then compile, but `findViewById` would return null on this screen. The first `setOnClickListener` or `layoutParams` cast would then crash at runtime rather than fail the build. So I need to check that every ID this screen uses resolves inside `activity_my_folder` itself, not just somewhere in `R.id`. The `dpToPx` change needs the same care: every caller across the project has to move to the new form. The files not covered here still need a look, including the `PollListActivity` close handler and the rest of `NewGroup`.

A test should pin down the behaviour that must survive the change. It should launch the screen and tap the add button to confirm the dialog appears. It should tap search and check that the back icon, the search icon and the heading are gone, that the field and the close icon are visible, and that the field's bottom margin equals 10 dp converted for the device. It should then tap close and check that the header views return, the margin is 0 and the text is empty, which reloads the list. A similar smoke test on each of the other renamed screens would catch an ID that exists only in the wrong layout.